The tool screens' tests leave several behaviours unchecked. Nothing checks that cancelling the Pico drive picker copies nothing, that an ESP8266 accepts offset 0x0 but refuses an offset inside its first 4 KB sector, or that the camera question screen stops listening and its Back leaves. The local models screen is missing checks on its headings and per-repository download counts, on stopping and re-choosing the offline reply model, on clearing the sent question, on a fresh chat when a model is chosen again, on "Manage chat", and on search by repository name. These need pinning so that regressions show up.

The tool screens' tests cover the happy paths, but several decisions the screens make are never checked. In the Pico flow, the test taps "Copy to Pico" once and goes straight to the save picker. Nothing shows that the picker is opened with its hint, "Pick the RPI-RP2 drive and tap Save". Nothing shows either that a cancelled result ends in "Cancelled" with nothing written. I add a first attempt before the real copy. It waits for the hint, hands the pending activity result back as `Activity.RESULT_CANCELED`, and waits for "Cancelled". The existing copy then runs as before, which also shows that a cancel leaves the screen usable.

For the ESP flasher, the test only checks that an offset past the ESP32's flash gives "Invalid offset". The ESP8266 has a different rule. It starts at 0x0, and an offset inside its first 4 KB sector is wrong. To show that 0x0 gets through the offset check, I switch the board to ESP8266 and flash. The screen should then complain about the file itself, with "The file is not an ESP firmware image (.bin)", not about the offset. Typing "400" after the 0x0 gives 0x400, which is inside that first sector, and that must come back as "Invalid offset". Using the file error as the sign that the offset passed seems better than a bare check for no "Invalid offset", because it proves validation moved on to the next step.

On the camera question screen, the test already sees "Your question: what is this" after a spoken question. What it does not show is that a whole utterance is sent at once. So I assert that "Listening..." is gone, with three dots as this screen writes it. The voice tests elsewhere use the single ellipsis character. Then Back should finish the activity.

The local models screen has the most untested parts. The listing test gets three more lines: the intro card heading "✅ Free text AI models that work offline", the top bar's "Local AI Models", and the Qwen card's file line with "Repo downloads: 800". That number probably comes from the fake catalogue data, and it shows the count is the repository's own. After the download, I tap "Stop using for replies" and check the ✓ label goes away. Then "Use for offline replies" should bring it back, because the toggle must work both ways. After "Send (offline)" fails, the field should no longer hold "hello". Tapping "Run locally" again should give a fresh chat with no old error. "Manage chat" should close the local chat, and I check that by "Send (offline)" being gone. I then reopen it with "Run locally", because the delete step later expects an open chat to close.

The download-failure test ends with a successful retry. I add that the finished download is at once the chat's offline model, shown by the ✓ label. That way a download that succeeds on retry gets chosen for offline replies just like a first-time one.

Last, I add a new test for search. The query "community/qwen" only matches the repository path, not a model's display name. It should show Qwen2.5 and hide Gemma3. This pins down that search looks at repository names and not only titles. Some of these checks may need small fixes in the screens if they fail, such as clearing the field or resetting the chat when a model is chosen again. That still needs a look when the tests run.